The premium audio controller keeps one stored settings entry per Bluetooth device, keyed by address, in the settings list data store. It has to drop a device's entry, store its premium-codec enable switch, and record the start of a power-saving session (the session log and the time). Today the stored list can only replace an entry at a numeric position, so the controller has no way to make these per-address updates. The list should support them, keeping at most one entry per address, so that codec switching and session logging work for each device.

Right now the list's builder, SettingsListBuilder, has only setElement, which replaces the settings at an index. The controller's updateData lambdas need to find an entry by device address, and also need a way to get a builder from the value the data store hands over. The entries are PremiumSettings, each with an address, an enabled flag, a nested session log and an update time, so an address lookup over the settings blob is enough to find one.

I'm adding a static toBuilder on PremiumSettingsList. It takes the stored value as an Object, casts it, and merges it into a fresh builder, so each lambda begins from a copy of the current list. On the builder I add a private indexOf that does a linear scan for the first matching address, plus three operations. removeConfigs drops the matching entry and does nothing if there is none. putConfigs replaces the entry at its current position or appends one. putSessions builds a new entry carrying the address and the existing enabled value, if any, then stores the session log and the current time and sets presence bits 8 and 4. It then calls setElement or appends. Every write to the list goes through copyOnWrite and ensureMutable first, like setElement does, so the instance merged from stays unchanged. indexOf only reads, so it needs no copy.

This depends on PremiumSettings having a typed Builder with setAddress and setEnabled, and on its newBuilder returning that Builder, since putSessions casts to it. The controller's calls move to PremiumSettingsList.toBuilder(data), and its session-reading path probably still needs a look so that it reads back what putSessions writes. The meaning of presence bits 8 and 4 is unclear to me, so I'll check them against the fields' accessors.

Tests should pin down the following. putConfigs on an empty list appends one entry, and on a known address it replaces that entry in place without changing the list's size. removeConfigs for an unknown address leaves the list unchanged. putSessions keeps the prior enabled value and sets the session and the time, and for a new address it appends. The list passed to toBuilder is not modified by any of these calls.